The view binding classes for our dialogs, among them the contact-customer dialog binding, mark nullability with the project's own marker annotations, MaybeNull and NeverNull. Standard Android tooling does not recognise these. Lint, Kotlin callers and IDE null checks treat these bindings as having unknown nullability, so misuse goes unflagged and Kotlin sees platform types. The bindings should use the standard AndroidX nullability annotations, with the same meaning on every field, constructor, getter, inflate overload and bind method. Runtime behaviour must not change. The change is wanted across all of the dialog bindings.

Right now DialogContactCustomerBinding imports marker.MaybeNull and marker.NeverNull. NeverNull sits on the three public final fields (rootLayout, headerLayout, contactList), on the private constructor's parameters, on getRoot, getRootLayout, both inflate overloads and bind, and on their inflater and rootView parameters. The only MaybeNull is on the parent ViewGroup in the three-argument inflate, which is correct because the one-argument overload passes null. I expect the Kotlin compiler and Android lint to ignore these marker types, so the contracts they state do nothing for callers.

The fix is a one-for-one swap. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, keeping each annotation at the same spot. I won't remove the annotations or move them, because their placement already matches the real contract. I also won't change the inflate logic. It inflates with attach set to false, as its comment explains, and attaches later with addView, which needs a non-null parent when attachToParent is true. The Nullable on parent stays as it is, and that runtime behaviour is left alone. The marker package may still be used elsewhere, so removing it is a separate job that needs its own check.

The same swap applies to the other dialog bindings, DialogDimBinding, DialogAdBinding, DialogAdTextBinding and DialogDeleteTipsBinding, and probably more. The androidx.annotation artifact has to be on the module's compile classpath. It is probably pulled in already through AndroidX dependencies, but that needs a look. A test should check that these classes compile and that a Kotlin caller passing null for parent to inflate compiles without a warning. It should also check that passing null for the inflater, or for the view given to bind, raises a nullability error. Existing inflate and bind behaviour should stay exactly the same.